The view-lookup helper in `ViewFinder` is called by different names depending on the screen: `find` in the pronounce dialog and conversation screen, `findView` in onboarding, and a bare `f` in the purchase screen. One operation should have one descriptive name, so readers know every screen does the same lookup and new code has a single name to follow.

In `PronounceClickListener` the history dialog binds its views by hand. It checks `close_button`, `close_text`, `history_empty_layout`, `pronounce_history_list` and `toolbar` in a nested chain. Before each check it sets `missingId` to that id, so the exception names the first view that is absent. Each check calls `ViewFinder.find`. Other screens call `ViewFinder.findView` or `ViewFinder.f` for what is probably the same child-by-id lookup. I could keep these names as aliases, but the short ones say nothing, and three names invite more drift. I am settling on `findChildViewById`, which says what the call does, and using it everywhere.

Only the call name changes in this file. The order of checks, the `missingId` updates, the `RelativeLayout` root cast and the layout manager setup stay as they are. The other screens need the same rename: the conversation fragment, the onboarding activity and the purchase activity. I still need to search the project for any remaining callers of the old names before dropping them from `ViewFinder`, and to confirm the Kotlin callers resolve the new name. A test should inflate each layout with one required view removed and check that the exception reports that view's id. It should also check that a complete layout binds without error.